The share screen after a workout currently shows an editable share message with a character counter. Tapping the small next-app icon opens the cross-promotion. The screen is being redesigned. The free-text message goes away. Instead the screen shows the workout's distance and calories, with notices when no GPS data or no motion was detected and a separator between the motion data. The whole next-app block, not just its icon, should be tappable. A new upgrade-to-Pro link should lead to the upgrade flow. The share screen's bindings need to follow the new layout so it inflates and responds correctly.

Right now the binding class for the share activity looks up `root`, `txtViewShare`, the `etxtViewShareMessage` EditText and the `txtViewNumberOfCharacters` counter. It also finds `txtViewTryApp` and `viewHelperLayout`. For clicks it wires `btnDone` to `done()`, and `imgViewNextAppIcon` to `checkNextApp()`, keeping that view in `nextAppIconView`. It also wires the Facebook, Twitter, Instagram and MFP share layouts. The new layout drops the message editor and counter, adds workout statistics, and moves the next-app click target onto a larger container. Because every lookup is a required one, any id mismatch throws at bind time. The binding has to match the layout exactly.

So the EditText lookup and the character counter both go, along with the `EditText` import. `imgViewNextAppIcon` stays, but as a plain required ImageView with no click listener. The next-app click moves to `shareNextAppConstraintLayout`, which is bound as a field and cast to ConstraintLayout, and it still calls `checkNextApp()`. I rename the stored view to `nextAppView` so the name says what it now holds. I add required lookups for `shareDistanceTxtView`, `shareCaloriesTxtView`, `shareNoGpsDataDetectedTxtView`, `shareNoMotionDetectedTxtView` and the plain view `viewMotionDataSeparator`. `txtViewUpgrade` gets a debounced listener calling `upgradeToPro()` and is kept only in a new `upgradeView` field. No target field is bound for it, since the activity only needs the click.

I could have kept the listener on the icon and added a second listener on the container. That would give two click paths for one action, and a tap on the icon might be handled twice or not reach the container. Keeping a single listener on the container is simpler. I also considered leaving the upgrade link as a plain field and setting its listener in the activity. That would break from how every other click on this screen is wired, with a debounced listener set here and detached in `unbind()`.

In `unbind()`, every new target field gets nulled: the five statistics views and `shareNextAppConstraintLayout`. The removed fields get dropped from the nulling. `upgradeView` and `nextAppView` each have their listener cleared and are then nulled, so the anonymous listeners stop holding the activity. The order in which fields are nulled changes, but that has no effect on behaviour. The existing "Bindings already cleared." guard stays as it is.

Other parts need to change too. The activity needs fields named `shareDistanceTxtView`, `shareCaloriesTxtView`, `shareNoGpsDataDetectedTxtView`, `shareNoMotionDetectedTxtView`, `viewMotionDataSeparator` and `shareNextAppConstraintLayout`, plus an `upgradeToPro()` method. The `etxtShareMessage` and `txtViewNumberOfCharacters` fields, and any text-watcher logic that used them, probably have to go. The share layout XML must provide every id looked up here with the matching view types, including `txtViewUpgrade`. Any share text that came from the removed EditText probably needs a new source, and that still needs a look.

A test should inflate the share screen and check that binding does not throw. It should also check that tapping the next-app container calls `checkNextApp()` once, and that tapping the upgrade text calls `upgradeToPro()`. Tapping the done button and the share layouts should still call their handlers. After `unbind()` every field should be null, and a second `unbind()` should throw IllegalStateException.